The screen for uploading music to an invitation still uses an old permission helper that other invitation screens are moving away from, so its storage permission flow behaves differently from theirs. Worse, when storage access is denied it offers the "open settings" dialog at the wrong moment. If the user has permanently refused ("don't ask again"), nothing happens and the music list can never load. Move the screen to the shared `app.permission` helper. Make a permanent denial lead the user to settings, as on the other invitation screens.

Today `loadMusicList` asks for read and write external storage with request code 800 through the `app.core.permission` `PermissionRequest`. Its `mPermissionListener` loads the music when the permissions are granted for 800. On denial it checks `shouldShowRationale` and, if that is true, shows the settings dialog for 800. That condition is inverted from what a settings prompt needs. When the system would still show a rationale, the user can simply be asked again. When it would not, the user chose "don't ask again" and only the settings page can help, yet that case currently gets no response at all.

I'm moving the screen to the new `app.permission` package rather than patching the old condition. The wedding items and share screens are being moved to this package too, so the callback names and dialog calls should match theirs. In the new helper the request is built with `permission(...)` and sent with `send()`, and the callbacks become `onGranted`/`onDenied`. `hasAlwaysDeniedPermission` returns true when any denied permission no longer shows a rationale, and that leads to `defaultSettingDialog(this, 800).show()`. The code 800 must stay the same in the request, the callback check and the settings dialog, as the existing comment says. I still need to look at this activity's `onRequestPermissionsResult` and `onActivityResult`. They probably route to the old result method and must call the new `PermissionRequest.onRequestPermissionsResult` with `mPermissionListener`.

A test should pin down three cases. A full grant on 800 loads the list. A plain denial that can still be asked again shows no settings dialog. A permanent denial of either permission shows the settings dialog. Because `onGranted` fires only when nothing was denied, granting read but not write should go down the denial path.